HomeFragment marks its sticky BuildingNameEvent handler with a project-specific annotation rather than greenrobot EventBus's own subscriber annotation. Other screens use other names for the same thing, so subscriber declarations are inconsistent. The handler should be declared the standard way, keeping its sticky, main-thread behaviour unchanged.

Today HomeFragment imports unnamed.EventSubscriber and puts it on onEvent(BuildingNameEvent) with sticky = true and threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, but the annotation is a local type. Sibling classes use other names for the same role: MenuAct2 and GuideAdAct use EventSubscriber, VoiceChatViewActivity uses SubscribeEvent, and MainActivity uses pva. That makes subscribers hard to find and keeps them tied to a wrapper. I am switching all of them to org.greenrobot.eventbus.Subscribe rather than settling on one of the local names, because that is the library's own annotation and ThreadMode already comes from it.

Here I only replace the import and the annotation. I keep sticky = true and ThreadMode.MAIN exactly, so a BuildingNameEvent posted before registration still arrives on the main thread, and the null check in the body stays. EventBusHelper stays imported. I should confirm that the bus behind it, probably EventBusHelper, finds @Subscribe methods, whether by reflection or through a generated index that now needs rebuilding. A test should post a sticky BuildingNameEvent, then register the fragment, and check that onEvent runs once on the main thread.